When the caret is at the end of a fraction's denominator and nothing visible follows, pressing Delete removes the empty slot after the fraction. The caret then jumps to before the fraction, so the next typed character lands in the wrong place. It should stay after the fraction, where the removed slot was.

In the forward-delete path, when the removed model is the last child and the parent has more than one, reposModel becomes the child at size - 2. That is the model before the deleted one. The later selection-reset code only puts the caret at the end of reposModel on backspace (direction < 0). Any forward delete gets offset 0. So after deleting the trailing empty identifier next to a fraction, the caret lands at offset 0 of the preceding model, which is before the fraction, not after it.

I'll mark that branch with reposOffset = -1 and let the reset treat a negative reposOffset like backspace, which moves to the end (getLength for text). This keeps the decision where the model is chosen, so I don't have to guess it again later. Other forward deletes keep offset 0. I still need to check that nothing else sets reposOffset negative by accident. A test should type "x+a/bc", press Delete, then type "e", and expect the e to come after the mfrac.